The file browser's multi-selection rules across folders have no test coverage, so a regression could go unnoticed. A selection can span folders. "Select all" should add the current folder's items, and ticking it off should drop only that folder's items. Moving to another folder should untick it. Switching to grid view should keep the selection, and the pending operation's input should match it.

The browse tests already cover sorting with the date comparators, and the file has helpers for creating files, starting the activity, opening folders, finding rows, clicking views by id and reading the selection label. Nothing yet exercises how the selection behaves when it spans folders. I want a test that pins this down. It selects one.txt in Sel, then opens Box and toggles selectAllCheckBox three times, expecting the label to go "Selected - 3", then "Selected - 1", then "Selected - 3". That proves select-all off removes only Box's two files and leaves one.txt alone.

Next the test goes back with backLayout and switches to grid with gridBtn, and checks that the list still shows Box and one.txt and that the label still reads "Selected - 3". It also checks that activity.getOperation().getInput() equals one, x and y in that order, so the order in which items were selected is fixed. A final select-all click in Sel should reach "Selected - 4". That count only holds if the checkbox was unticked on leaving Box, and the Box folder itself probably counts as the fourth item. I use waitFor around the label checks because the updates probably arrive asynchronously.